In the member-activation days calculation, the local names are misleading. The calendar holding the activation date is called getYearWeekDayCurrent, and the elapsed difference is called differenceObject. Readers misread what the code computes. The variables should be renamed to say what they hold, and the behaviour must stay the same.

The helper parses memberActivated with a "yyyy-MM-dd HH:mm:ss" format and puts the result into a Calendar. It subtracts that calendar's millis from System.currentTimeMillis() and divides by 24 * 60 * 60 * 1000 to get whole days. The comment already explains the truncation: 36 hours gives 1. But the names don't match. getYearWeekDayCurrent reads like a getter that returns the current date, when it actually holds the activation time. differenceObject is a primitive long, not an object. I'll rename them to activatedCalendar and elapsedMillis, so the unit shows in the name and the comment about milliseconds reads naturally.

This is a rename only. The arithmetic, the int cast, the ParseException handling and the returned string all stay as they are. I won't take this chance to change the calculation, such as switching to calendar-day arithmetic, because that would change results across clock changes. Any existing test should pass unchanged. A useful one would fix an activation time 36 hours in the past and expect "1".